Some pages do not wrap any area in a LoadDataView, and on those pages getLoadView is never called. Such pages are left with no load view, so code that expects one can fail, and screens such as the recharge result, goods detail and order detail may not show their data. Every page should get a load view, whatever its layout.

Right now BaseActivity inflates layoutId(), and only when loadDataViewLayout() returns a view does it wrap that view in a LoadDataView, put it back in the parent and hand it to getLoadView. When the method returns null, getLoadView is not called. A subclass that keeps the view in a field and uses it later (for loading, error or empty states, probably) then works against null. The class comment still says loadDataViewLayout() may be null, so that case has to be handled. It should not mean the page opts out of getLoadView.

I'll add an else branch that passes getLoadView a new LoadDataView wrapped around a bare View. I won't attach it to the hierarchy, because the page places it itself, and I'll say so in the comment. I chose this over making every subclass check for null, because there are many screens and one fix in the base class covers all of them. The calls to initPresenter, initView and initData come after and stay as they are. The tests should open the recharge result, goods detail and order detail screens and check that their text appears, which shows these pages now load their data.